The effect classes call an output-path helper whose name no longer matches the shared utility API, which has been renamed across the project. The effects need to build their output paths through the current helper so the code compiles and keeps behaving the same, in both the image and video paths and in demo and normal modes.

Right now SkyEffect builds its output path by calling OutputPathBuilder.build in three places. The image path passes ii.path, the storage output directory and a null extension. The video path passes vi.path and "mp4", and uses the storage output directory only when isDemoMode is set; otherwise it passes null. The helper's method is probably being renamed to generateOutputPath, so every caller has to follow. Sibling effects like RainyEffect, SepiaEffect and MuteEffect get the same treatment. MuteEffect also moves to renamed TimeFormat and AVInfo accessors.

I'm keeping the arguments exactly as they are and only changing the method name. That keeps the behaviour the same: null extension for images, "mp4" for video, and the demo-mode directory choice. I don't want to reshape the calls or fold the demo branch into the helper in this same change. The remaining effects still need a sweep so nothing calls the old name. A test should check that demo and non-demo runs still resolve to the same paths as before.